Work queued with `queueServerWork` and a delay of zero ticks never runs. Each tick decrements its counter past zero, so the equality check never matches and the entry sits in the queue forever. Zero-tick work should run on the next server tick, like any short delay.

On each server tick, the queue handler walks `workQueue`, decrements every entry's tick count, and collects an entry for running only when the count equals 0. Work queued with 2 ticks reaches 0 on the second tick and runs. Work queued with 0 ticks goes to -1 on the first decrement and never matches again, so it leaks and never fires. A negative delay has the same problem. The simplest fix is to treat any count at or below zero as due. I could instead reject or clamp zero when the work is queued, but widening the comparison covers every path in one place. It also still runs each entry exactly once, probably because the collected actions are taken out of the queue after running. I still need to confirm that removal step.

The existing test already checks that nested queuing runs once at the correct ticks. I'll extend it with a zero-tick entry and expect it to run on the first tick, giving "now@1". The existing entries should still produce "outer@2" and "inner@5", proving that nothing runs twice.